On the employment fund form, the deduction amount goes stale. When a staff or disabled-worker count changes but the same deduction still applies, the amount is not recomputed. When no deduction applies, it is not cleared. The deduction choice also disagrees with the picker for shares like 3 of 200. The amount shown must match the counts.

Today the property-change handler picks `taxdeduction` from the counts and ratio. It recomputes `deductionamount` only in an else-if branch, reached when `taxdeduction` or `bqynse` itself changes. With 1 disabled worker of 100, 35013601 gives half of `bqynse` (500). Raising `staffnumber` to 300 moves the share below 0.01, which should give 90% (900). The deduction stays 35013601, so probably no change event fires and the old 500 remains. When `taxdeduction` ends up null, the amount is also left as it was. The band check rounds the share to four places when comparing with `ratio`, while the picker rounds to two. So 3 of 200 compares as 0.0150 against 0.017 and wrongly picks 35013601.

I will make the recompute an independent check after the deduction choice, run also for `staffnumber`, `disablednumber` and `ratio`. It sets zero when there is no deduction. Rounding the share to two places matches the picker. The tests should pin down several cases:
- 500 changing to 900 after the staff change
- an amount of 0 for 0 of 100
- 3 of 200 at ratio 0.017 giving no deduction, an amount of 0 and no options offered